DateUtilities.isoStringToDate cannot be relied on when several threads call it at once. It parses with format objects that every caller shares, so concurrent parses can interfere and return wrong dates or throw exceptions. Callers in multithreaded code need it to give the same answer it gives single-threaded. There should also be a regression test that catches the interference if it comes back.

isoStringToDate picks the best of the shared ISO formats (getISODateTimeFormat(), getISODateTimeFormatT() or getISODateFormat()) and parses with it. SimpleDateFormat-style objects keep mutable parse state, so two threads in the same format at once can corrupt each other's result. I could hand each thread its own formatter through a ThreadLocal, or build a new formatter per call, but both would change how the getters and their callers share formats. Declaring the method static synchronized is the smallest fix that holds for every caller of this method. Anything else that uses the shared formats directly is probably still exposed and needs a look. Contention is acceptable for a parse this short. I'll state the one-at-a-time behaviour in the javadoc so callers know.

The test in DateUtilitiesTest should start 8 threads. Each one parses its own distinct date-time 2000 times, day N at hour 10+N and minute N, and compares the result with a GregorianCalendar value. Distinct inputs per thread make crossed results visible, not just exceptions. Mismatches and exceptions go into a synchronized Vector, because JUnit assertions thrown inside worker threads would not fail the test. After joining every thread, the test asserts that the Vector's string form is "[]", so any failure's text appears in the assertion message.